The view binding for the Nojoom earning partner details screen casts the result of each `Utils.findRequiredViewAsType` call back to the type it has just asked for: `tvTitle`, `valueQr`, `valuePoint`, `howWorks`, `terms` and `ivIcon`. These casts add nothing, clutter the constructor and trigger redundant-cast warnings. The binding should read cleanly and keep exactly the same behaviour, in line with the same cleanup in the partners list binding and the promotions screen, so that real warnings stand out.

The `NojoomEarningPartnerDetailsFragment_ViewBinding` constructor looks up six views through `Utils.findRequiredViewAsType`, passing the expected class each time. It then casts the result to that same class: `OoredooRegularFontTextView` for `tvTitle`, `valueQr`, `valuePoint` and `terms`, `OoredooRegularFontLinkTextView` for `howWorks`, and `AppCompatImageView` for `ivIcon`. Since the helper takes the class as an argument, it is probably generic and returns that type already. That makes each leading cast redundant, and the IDE and lint flag them.

I plan to drop only the casts and keep everything else the same: the ids, the field-name strings passed as the third argument, and the class literals. The class literal still decides what type is checked and returned. Any failure for a missing view or a wrong type should come from the helper as before. The cast only restated the target type, so removing it changes no behaviour. I could also switch to a plain `findViewById` with a cast, but that would lose the helper's field-name message. I keep the helper, as the partners list binding does for `rvItems`.

I still need to check that `Utils.findRequiredViewAsType` really is declared generic over the passed class. If it returned a raw `View`, these assignments would no longer compile. The unbind method is left untouched. No new test is needed beyond compiling. If a fragment test exists, it should confirm that the six fields are still bound to views of the expected types after inflation.